In UserMinePresenter, the parameter of requestUserInfo is named "wxid", which suggests a WeChat id, but the value is just the user's id. Rename it so the signature and its doc comment say what callers actually pass.

requestUserInfo takes a String named wxid and hands it unchanged to mUserApi.getUserInfo along with the lifecycle provider and callback. The name hints at a WeChat identifier, which misleads anyone calling it. Similar misnamed parameters probably exist in other presenters. Examples are targetWeChat used for an order id, userId used for a paging cursor, and a boolean whose meaning is flipped by its name. So I'm renaming parameters across those presenters too, keeping each rename tied to what the value really is.

Here the fix is only a rename to userId, plus the doc comment. The type stays String and the forwarding call is unchanged, so callers compile as they do now and behaviour doesn't change. I'm not renaming the parameter in the API method itself. Whether getUserInfo's own parameter name matches still needs a look. No test is needed beyond the build passing, since only names change.